The collection sheet's done button works, but its handling sits as a public method on the sheet fragment. That method's description is also stranded above the back-button handler. The done action should go through the sheet's shared action path, with unchanged behaviour for listeners and score filing.

Right now the DoneButton composable calls onDone on the fragment. That method hands a copy of selectedIds to the listener. If details.id is null or empty it dismisses. Otherwise it asks scoreViewModel.fetchScoreDetails to file that score into the picked collections. Its KDoc sits above onBack's, so onBack carries two comment blocks and the first describes the wrong function. I want the button to invoke the callback, MoveOrAddScoreCallback built with the fragment and action 2, and I want to drop onDone and its stray comment, leaving onBack with only its own description. The meaning of the 2 is unclear from the name alone, so I need to confirm it selects the done branch.

I also need to confirm that the callback's done branch reproduces every step of onDone. The listener must be notified first with a copy of the list, not the live set. Dismissal must happen immediately for a missing or empty score id, and otherwise only the fetch call should run, with the sheet closing once the library answers. The callback likely reaches listener, selectedIds, details and scoreViewModel, so their visibility probably needs a look. Tests should pin down three things: the listener receives the picks, an empty id dismisses without fetching, and a real id triggers the fetch with the selected ids.